The dashboard jobs test checks that the US tab's industry block shows its rising and falling industries, each with its leading stock, fully inside the block. The HK tab has an industry block of the same kind, and nothing checks it. If its grids overflow or get clipped, no test fails, and a user sees industries cut off or missing. The HK tab should be held to the same standard: every industry cell that has data is drawn with real height inside the block's bounds, and at least one such industry appears.

Today `job7_usTabShowsRisingAndFallingIndustriesWithLeaders` switches the dashboard's `ViewPager` straight to item 3 and finds the US industry block, `industry_ll`, in `DashBoardUsIndustryFragment`. Its lambda walks the cells of `gridview_up` and `gridview_down` and collects "industry/leader" strings for cells that are shown, are taller than 20 pixels, have a non-empty industry name, and lie vertically within the block's on-screen bounds. It then waits up to 20 seconds for that count to equal `want`, which is min(3, up) plus min(3, down), with every leader non-blank. The HK tab is never checked.

I want the HK tab checked in the same pass. I'll switch to item 0 before item 3 and look up `industry_ll` in `DashBoardIndustryFragment2`. For HK I don't know the expected count the way I do for the US side, where it comes from the up/down tallies. So the check is relative: every cell that has an industry filled in must also be counted as inside the block. The cell-walking logic has to serve both tabs, so I'm moving it out of the lambda into a static helper. It fills the supplied list with in-block cells and returns how many cells hold any industry, whatever their position. The US check uses only the list, the HK check compares the list to the return value, and the collection rule stays the same for both.

One detail in the helper is how the grids are found. The old lambda searched `block.findViewById(grid)`, which only works if the grids are descendants of `industry_ll`. The HK layout may not nest them that way. I'll search from `block.getParent()` instead. That still finds the grids when they sit inside the block, and it also finds them when they are siblings. In that case the bounds comparison does the real work and reports grids that stand outside the block. This probably needs a look at the HK fragment's layout to confirm, but searching from the parent is the more tolerant choice, and it costs the US case nothing as long as its parent holds no other views with the same ids.

On edge cases: an empty HK grid would pass trivially, because zero inside equals zero filled. So the condition also requires at least one shown entry. Cells still loading have empty names and are left out of both counts, so the wait simply polls until data arrives or 20 seconds pass. A cell that is filled but clipped, or whose height is 20 pixels or less, counts as filled but not shown. That keeps the comparison failing, which is exactly the overflow I want to catch. The failure message includes the shown list so it is clear what made it in.

Nothing outside this test class needs to change. Besides the helper, I only need an import for `DashBoardIndustryFragment2`, plus a local for the `ViewPager` so it can be moved twice. The Javadoc for the test should mention the HK block too.

The test should pin down two things. On HK, the number of in-bounds, visible, non-empty industry cells equals the number of non-empty cells, and is positive. On the US tab, the previous expectation still holds unchanged: exactly `want` cells inside the block, each an industry over a non-blank leader.